The forum post detail screen's view interface and its comment listener have method names that don't match what they do. One example is scrollToComment, which is really called after a comment is removed. Rename them so they describe their real behaviour and the code is easier to follow and maintain.

In ForumDetailView, most method names don't match how PostDetailPresenter uses them. scrollToComment is called right after a comment is removed from the list and the answer count is decremented. hideCommentInput follows adding a new answer or reply, so what it really does is refresh the list. showCommentError carries success text such as "Post Deleted Successfully". appendComments runs after the trailing loading row is dropped. showCommentsEmpty runs after new comments are added. removeCommentAt and showReplies probably deal with a changed item and the inserted loading row. I'll rename each one after its real role. For example, scrollToComment becomes notifyCommentRemoved and showCommentError becomes showMessage. Signatures stay the same so behaviour doesn't move.

The listener in DetailPostActivity has the same problem, with callbacks like onClearAll and onDaySelected. I'll rename those to the actions they trigger. The SearchTextView pair gets the same treatment. Every implementer and caller has to be updated together, and other implementers of these interfaces still need a look. No behaviour changes, so a compile plus existing screen tests should be enough.